The download and share code is hard to follow because its names do not say what things are. The two static flags on the download dialog are named as if they track whether ads loaded, but they record whether the user earned a rewarded ad's reward, one for saving and one for sharing. The reward callbacks they come from are named the same misleading way. Locals and parameters carry names like file1, file2a, fdelete, outputPathw, mediaTypec, ActionName, str and z. I want these renamed to describe their roles, with behaviour left exactly as it is.

In DownloadDialog, the two public static booleans firstAdLoaded and secondAdLoaded are never read in this class. Their writers are the onUserEarnedReward callbacks of AdLoadedListener and InterstitialLoadedListener, ShareMediaAction, which clears secondAdLoaded, and the Screen reset, which clears both. ShareMediaAction reads secondAdLoaded in onAdDismissedFullScreenContent. If it is false, it calls addWatermarkAndShare. If it is true, it clears the flag and shares the file as it is. So the flags mean "the reward for save was earned" and "the reward for share was earned". Nothing about loading is involved. The word "Interstitial" is also wrong, because that listener is passed to a rewarded ad's show call. These names invite someone to treat the flags as ad-readiness checks, so I am renaming them to saveRewardEarned and shareRewardEarned, and the listeners to SaveRewardListener and ShareRewardListener.

Because the flags are public static, every reference has to move together: both listener classes, ShareMediaAction's check, its reset, and its class comment, the Screen cleanup, and the two click listeners that pass the listener instances to show. The other places that read or write these names still need a project-wide search to catch anything I have not accounted for. The javadoc on the fields and the comment in WatermarkAdClickListener should use the new names, so the "rather than the first-ad flag" wording becomes "save-reward flag".

Inside the completion callback of addWatermark, file1 and file2 are really the app folder and the media file being registered. file1a and file2a are the candidates built in each branch. I am using folder, mediaFile, appFolder and newFile. The comment explaining that an unmatched type leaves the variable null has to follow the rename. In both onSuccess bodies, fdelete is the source video, so it becomes sourceVideo. outputPathw becomes watermarkedPath. The Log tag strings such as "inputPathw--)" and "Filur--)" stay as they are so that log output does not shift.

Parameters need care because of the mediaType field. In saveFile and addWatermarkAndShare, the argument is assigned to the field, so I cannot call it mediaType. That would make `mediaType = mediaType` a self-assignment and quietly break the folder choice in the callback. I am naming those parameters newMediaType instead. In showShareOptions, the argument is only forwarded to the two listeners and never assigned, so naming it mediaType is fine even though it shadows the field. ActionName becomes appName, matching what the listeners already call it, and the "Insta" comparison keeps reading that argument.

The listener constructors still use str, str2, statusAction and z, so I am renaming those to path, mediaType, shareTarget and directShare, matching the fields they fill. DownloadFileClickListener takes its arguments as (mediaType, path), the reverse of ShowAdThenDownloadListener. I am not reordering it, because callers depend on that positional order. With real names on the parameters, that mismatch becomes obvious at the call site. ShareMediaAction also has the locals ShareSub_Here and app_url, which become shareText and appUrl.

There is no behavioural change to test for a rename. What should be pinned down is the flag contract. Invoking SaveRewardListener.instance sets saveRewardEarned. Invoking ShareRewardListener.instance sets shareRewardEarned and leaves the other flag alone. ShareMediaAction's dismiss handler calls addWatermarkAndShare while shareRewardEarned is false, and when it is true it clears the flag and shares directly. The Screen reset clears both flags. A compile of the whole project is the other real check, since any missed static reference fails there.